Several Compose widgets build their modifiers through size and fill helpers with mangled, suffixed names such as size_3ABfNKs, height_3ABfNKs and fillMaxWidth$default. These obscure intent and differ from the ordinary Compose names. The widgets should use the plain size, height and fillMaxWidth names, with layout unchanged.

In the settlement filter widget, the 32dp square that follows the 8dp start and 8dp vertical padding is built with SizeKt.size_3ABfNKs. Call sites elsewhere use the same suffixed forms for height and fillMaxWidth. The suffixes add nothing a reader needs, and they make these calls look different from normal Compose usage. I am renaming the calls to the plain SizeKt.size, height and fillMaxWidth across the affected widgets. That includes this one, the destination bank item, the gallery attachment widget and the assurance offer list. The arguments, the Dp values and the padding chains around them stay as they are.

The plain names have to resolve to functions that take the same parameters, here a Modifier and a Dp. I still need to check that on SizeKt, and for fillMaxWidth I need to check that the single-argument form keeps the default fraction. Other files probably have the same pattern and need the same rename. A test should confirm that the resolved icon still measures as a 32dp square with the same padding, and that the widgets still compile.